CaptionText builds its full-width caption row by calling the layout library's fillMaxWidth directly. The padding step right after it already goes through LayoutBridges. The full-width sizing should go through the same wrapper, so the row's layout modifiers come from one place and the direct library import is no longer needed.

Right now CaptionText's invoke, inside the shouldExecute guard, builds modifier0 by calling SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0f. It then passes that to LayoutBridges.padding with 4.0f horizontal. So one modifier comes straight from the foundation layout package and the next from the bridge. That mix is the only reason SizeKt is imported here. I'll switch the call to LayoutBridges.fillMaxWidth with the same receiver and the same 1.0f fraction, and drop the SizeKt import. Wrapping the call some other way locally would just repeat what the bridge is meant to do.

Before relying on it, I need to confirm that LayoutBridges really exposes a fillMaxWidth(Modifier, float) that forwards to the library with unchanged behaviour. Nothing else in the file should change. A test should render the caption and check that the row still spans the full parent width with 4dp of horizontal padding.